Tests for saving a parking spot now run the service that looks up the car's address and also downloads a static map image from an outside map server. Tests must never reach an outside host. They need to control that server's answer: serve a chosen image, or behave as if the network is down. Other https traffic should keep working as before.

The test helper can grant location, start the main activity and simulate a GPS fix, but nothing stands between the code under test and the real network. When the address service runs, it probably opens a plain URL connection to the static map server. That makes tests slow and flaky, and it makes it impossible to check the case where the map image can't be fetched but the address still appears on screen and in the DAO. I'll install a URL stream handler factory for "https". It answers the map server's host with an in-memory connection that returns the bytes in a static mapImage field, or throws an IOException ("no network") when that field is null.

URL.setURLStreamHandlerFactory can be called only once per JVM, so an intercepting flag makes repeated calls from each test's setup do nothing. To pass every other https host through, I create a template URL before installing the factory. Building new URL(template, url.toString()) then probably reuses the template's default handler instead of looping back into mine. Each test should reset mapImage itself, because the field is static and would otherwise carry over between tests. A test should pin down that with no image the address is still shown and saved, and no map file is written.